The asynchronous logging helpers sit in the general utility class MiscUtils, but only the Phenotype flag code uses them: the flag store's snapshot loading and the snapshot update task. That puts Phenotype-specific logging inside an unrelated grab-bag class and hides who depends on it. I want these helpers moved next to the Phenotype flag store, with every caller updated, so MiscUtils no longer carries them. Logging behaviour must not change. Messages, levels, attached exceptions and the hand-off to the supplied executor should all stay exactly as they are.

Today the flag store's snapshot-loading code calls MiscUtils.logAsync from five catch and fallback branches. These cover the missing GMS application info case (WARNING), a missing shared storage file (INFO), a parse failure (SEVERE, with the exception), a failed shared file read (WARNING, with the exception), and the final fallback to the default snapshot (INFO). Each call passes the executor from the PhenotypeContext held in sharedStorage.environment. The helper builds a LogMessage from the level, throwable, format, args and the constant 3. It reads LoggingConfig.threshold into a local that nothing uses, gets a LogContext from LoggerFactory, wraps these in a LogTask with a fresh ResultHolder, and calls execute on the executor, so the logging work never runs on the caller's thread. A second overload without a throwable forwards null.

The problem is placement, not behaviour. MiscUtils mixes unrelated statics such as enum number lookups, paint descriptions and future helpers. These two methods belong with the Phenotype code, which is their only user. I also have to check whether MiscUtils is being trimmed in other ways at the same time. The getDone signature there now declares ExecutionException, but that is a separate concern and should not be mixed in here.

I see three options. I could leave delegating stubs in MiscUtils, create a new logging holder class, or put the methods on PhenotypeFlagStore itself. Stubs would keep MiscUtils coupled to Phenotype logging, which is exactly what I want to remove. A new class adds a type for two short methods. The flag store is the main caller, so placing them there as public statics is the smallest move. Its own calls can become unqualified, and the one outside caller, SnapshotUpdateTask, switches to PhenotypeFlagStore.logAsync. I will copy the bodies verbatim, including the unused threshold read and the literal 3 passed to LogMessage. I don't fully understand what that 3 controls, and this is not the time to change it. The flag store needs a java.util.concurrent.Executor import. I still need to search the project for any other MiscUtils.logAsync references before deleting the originals, because a missed one becomes a compile error.

Overload resolution needs care because both versions are varargs. The GMS call passes only a format string and must resolve to the no-throwable overload. The INFO calls that pass sharedStorage.packageName after the format string must also bind to the String format version; a String can never match the Throwable parameter. The calls with ex in the third position bind to the throwable overload. One more thing to confirm is that LogMessage, LogTask, ResultHolder, LoggerFactory and LoggingConfig are reachable from the flag store's package. They were reachable from MiscUtils, so if access rules differ I may need imports or visibility changes.

MiscUtils keeps its Executor import, which probably still serves other methods there. I should verify that nothing else becomes unused after the removal.

For tests, the central guarantee is that each call hands exactly one task to the given executor and logs nothing synchronously. A capturing executor that holds the Runnable without running it can prove this. Running the task afterwards should produce a record with the expected level, message and throwable. The two-argument overload should produce a record with no throwable. On the flag store side, a missing shared file should still log at INFO with the package name and then read the local snapshot. An unreadable local file should still log and fall back to the default snapshot instead of leaving it null.